Several callbacks and locals in the video editor activity use meaningless parameter names such as `s`, `b`, `v`, `v1` and `v2`. Examples are the draft JSON string, the main-menu click title, the layer touch move/scale/rotate/3D-rotate callbacks, and the soft-input visibility flag. This makes the code hard to read and review, because each time you have to work out what a value means from context. Renaming them to descriptive names would make the intent clear. Behaviour must stay exactly the same, and the change must not touch any interface or the callers.

Today the activity reads the draft file with `FileUtil.readFile(cacheConfiguration.getJsonPath())` into a local named `s`. It then parses that into `DraftBox` with fastjson. The main-menu `onClickListener(int i, String s)` switches on `s` to route the "剪辑" entry and the others, and the nearby comment even has to say "the title s". The layer touch callbacks take `float v, float v1` and similar. `onLayerTouchScale` sets `hasPropertyChange = true`, the move callback apparently does the same according to its comment, and the rotate callbacks are empty. `SoftInputUtil.ISoftInputChanged.onChanged(boolean b, ...)` assigns `b` to `showSoftInput`. None of this is wrong in behaviour. The problem is readability.

I'll rename each one based on what the value means. The JSON string becomes `json`. The menu parameter becomes `title`, and its comment drops the awkward "title s". Move uses `x, y`, scale uses `scaleWidth, scaleHeight`, rotate uses `rotation`, and rotate3D uses `x, y, z`. The soft-input flag becomes `isSoftInputShow`. I'm choosing names that match what the listener interfaces probably declare. I'm not restructuring anything, such as pulling the switch into a method or replacing the string cases with constants. That would go beyond a pure readability fix and could change behaviour. I'll leave `i` in the menu listener alone, since it isn't used in the portion I'm touching.

Renaming parameters of overridden methods in Java doesn't affect the override signature. Only types matter, so `@Override` still matches and no interface needs editing. I need to make sure each renamed identifier is updated in every place it's used within its body. The switch must use `title` and the assignment must use `isSoftInputShow`. I also need to confirm the new names don't shadow fields of the activity. `title`, `json`, `x`, `y` and `rotation` are worth a quick check against the class's fields. If one shadows a field, the bodies still only reference the parameter, but I'd want to know.

No new test is strictly needed, because the change is semantic-neutral. A compile plus the existing flows is enough: opening a draft, tapping each main-menu entry, dragging and scaling a layer so that `hasPropertyChange` is set, and toggling the keyboard so that `showSoftInput` updates. Those checks confirm nothing shifted.